The system messages screen (alsavo://user/message) is only checked for a readable title bar. Nothing shows that it lists what others did on the member's posts, that a tap on a message opens the topic, or that messages cleared through 编辑 → 全选 → 删除 stay cleared after the screen is reopened. The test member has no seek-help topic that anyone has commented on, so there is nothing to list. The member needs such a topic with comments from others, and these behaviours need coverage so regressions show up.

Today the member page test describes the seek-help timeline as having none yet, and the only system-messages test checks contrast on the bar. To list anything, the stub data needs a seek-help topic owned by the tester, "出一辆婴儿推车,八成新", with two comments by others, 小王 and 小李, and system messages pointing at them. The topic sits in the 二手交易 section, so other tests' counts change: the seekhelp4 all-sections list goes from 9 to 10 and that section's list goes from 1 to 2. The timeline comment in this file drops "none yet". I still need to check that the stub server keeps deletions across requests, because otherwise the reopened list comes back full.

I test through the real screens rather than calling the stub endpoints directly, because the need is about what the member sees and does. The first test waits until both names appear. It then clicks the row's action text, which comes from alsavo_string_540 (its meaning is unclear from the name). It waits for the topic screen to show the topic's content. The second test clicks the bar menu with id 2000 (编辑) and asserts relate_me_menu is shown. It selects 全选, which should turn the delete label into 删除(2) because there are exactly two messages. It waits for 小王 to disappear, then reopens the screen.

The main edge case is the reopened list. An empty adapter before the load finishes proves nothing, so I wait on relate_me_list's isNetWorkData before asserting a count of 0. That pins down that the clearing reached the server and not just the local view. The delete label with its count also pins down that select-all picked up every message.